On the non-activated food coupon screen, tapping a coupon does the wrong thing depending on the user type. New users of type 1, the ones the activation is meant for, get the "只有新用户才能使用" alert. Everyone else is offered the confirm dialog. This should be the other way round, so that only new users can activate the coupon.

In the item click handler passed to NonactivatedFoodCouponViewBinder, the code checks mPresenter.isUserTypeEqual(1). When that is true it calls onAlert("只有新用户才能使用"); otherwise it goes on to the confirm dialog for a non-null item. The alert says only new users may use this, yet it is the type-1 user who sees it. Type 1 means not yet a member, and activating the coupon is what makes them one. The branch is inverted, and so is the comment that describes it.

The smallest fix is to negate the condition so that every non-type-1 user gets the alert and the type-1 user reaches the existing confirm path. That leaves the null-item guard and the dialog code alone. I'll rewrite the comment so it states the intent and doesn't just restate the old check. A test should cover both branches. A type-1 user tapping a coupon should see the confirm dialog. Any other type should see only the alert text.